In the cost dialog, the field that holds the DownloadTask is named `costs`. That name says nothing about what it holds. It also clashes with a local list of cost labels that has the same name in the dialog's view-building method, where a comment has to explain that `costs` means one thing and `this.costs` another. The helper listeners that reach into the dialog (confirm, spinner, homeload) all read `dialog.costs` when they mean the download. The field and the factory parameters should carry a name that says they are the download task, so the code reads plainly and the shadowing note can go. Behaviour must not change.

Right now CostDialog keeps the task it prices in a package-visible field called `costs` of type DownloadTask. Both `newInstance` factories take a parameter of the same name, and the three-argument one passes it to the two-argument one, which assigns it. CostConfirmListener goes through `this.dialog.costs` for almost everything it does. It looks up the FileEntry by the selected name and picks free, prio or paid from the mode spinner position. It stores md5, size and filename on the task. If a method URL exists, it sets it and calls `commitSelection`. It then compares `getId()` against completed DownloadTasks, reaches the service through `getUserData()`, and hands the task to homeload or pushes its filename to FTP. CostSpinnerListener and HomeloadCallback also read `dialog.costs`.

The trouble is only the name. Inside the dialog's options-building code there is a local `ArrayList<String> costs` holding the tier labels. It shadows the field, and an existing comment has to warn that `costs` is the label list while `this.costs` is the task. Readers of the listeners see `dialog.costs.setHash(...)` or `dialog.costs.setHomeLoading(true)`, which reads as if a cost object were being changed, when it is really the download. Javadoc on CostConfirmListener and HomeloadCallback repeats the confusion ("recording them in costs", "marks costs as homeloading").

I'll rename the field to `download`, matching its type and how the listeners use it, and rename the factory parameters to match. One alternative would be to rename the local label list and leave the field alone. That would remove the shadowing but keep the misleading field name at every use in the other classes, so renaming the field is the better fix. The local list can keep the name `costs`, since it really is cost labels. The shadowing comment then becomes a one-line description of that list, and the loop over files switches to `this.download.getFiles()`.

In CostConfirmListener every `this.dialog.costs` becomes `this.dialog.download`, and the class Javadoc is reworded to say the chosen file and cost mode are recorded in the download. Nothing else moves. The switch still leaves `method` null for unknown positions, md5/size/name are still stored before the null check, and a null method still leads to the not-enough-points dialog. The duplicate check against `DownloadManager.getCompleted()` still compares ids with `==`, and the dismiss listener still fires only after a started download. CostSpinnerListener and HomeloadCallback get the same mechanical rename, plus the HomeloadCallback comment fix.

The field has no access modifier, so anything in the same package could reference it. I need to search the package for any other `.costs` access on a CostDialog, such as FtpCallback, NotEnoughPointsListener, or the streaming branch I'm not touching. Any missed use will fail to compile, which makes a mistake easy to catch. Callers of `newInstance` pass arguments by position, so renaming the parameters does not affect them. Any serialization or state saving that relies on field names would probably deserve a look too, but I don't expect any.

Since this is a pure rename, the tests should show that behaviour is the same, not anything new. Choosing each spinner position should still set the matching method URL, hash, filesize and filename on the same DownloadTask instance passed into `newInstance`. An id already in the completed list should still show the "exists" toast without calling `onComplete`. Homeload should still set homeloading to true on that task, and a null method should still open the not-enough-points dialog.